The merchant coupon fragment binding's field names don't match the rest of the module. Code that expects `llManage` for the management bar and `rvCoupon` for the coupon list won't compile against it, because the binding still exposes `manageLayout` and `couponList`. The sibling bindings (the V2 coupon fragment, the mall fragment, brands menu, search result) have the same kind of mismatch. Each static `inflate` and `bind` entry point also reads the shared mapper into a local that is never used. I want the names aligned so callers compile and the entry points stay clean, with inflate and bind behaving as before.

The abstract binding for `merchant_fragment_merchant_coupon` declares five view fields and takes them through its constructor in a fixed order. The comment says the subclass passes slots 4, 5, 3, 2, 1 into that order. Two of those fields are named `manageLayout` and `couponList`. The intended names are probably the camel-cased layout ids, `llManage` and `rvCoupon`. That is most likely why calling code written against those names fails.

The fix is a rename of the two public fields and their matching constructor parameters, nothing more. The types and the parameter order stay as they are, so the subclass's slot-to-parameter mapping and its casts still line up. I won't reorder anything, since that would silently hand the wrong view to a field.

The three static entry points each declare a local `DataBinderMapper mapper` assigned from a `DataBindingUtil` field with an unclear name, and nothing reads it. The comment claims this initializes `DataBindingUtil`. However, `inflate` delegates to the Object-component overload, and `bind` goes through the layout-id path. Those probably reach `DataBindingUtil` on their own, so I'll drop the dead locals. That assumption still needs a check before I remove them.

The same rename-and-cleanup applies to the sibling bindings. In the V2 coupon binding only `manageLayout` becomes `llManage`, and its `couponList` stays. The mall binding's `refreshLayout` becomes `refresh`. Brands menu and search result get their own renames. Every fragment or activity that still touches the old names must be updated, and I need to search the project for those callers.

A test should inflate the coupon fragment layout through both `inflate` overloads and through `bind`. It should assert that `llManage` is a non-null `LinearLayout`, that `rvCoupon` is a non-null `RecyclerView`, and that they are the views carrying the expected ids. That pins down both the rename and the unchanged slot mapping.